A script can make its own event type with Events.create, but the EventBus fails it. Notifying listeners for that type before anything has registered breaks, and registering a listener on it fails too. Script-made events should behave like the built-in ones. A notify with no listeners should do nothing, and handlers registered later should receive later notifications.

Today EventBus.init builds one handler list for each Events constant that exists at that moment. register and notifyListeners then look the type up with a plain EVENT_HANDLERS.get. A type that Events.create adds after init has no entry. That get returns null, so register fails on add, and notifyListeners fails when it loops over null. I plan to keep init as it is and make both lookups tolerate a missing key. register uses computeIfAbsent, so the first registration creates the list. notifyListeners uses getOrDefault with an empty list, so it does not store an entry for a type nobody listens to. Filling in every type eagerly inside Events.create is another option, but then the events code would depend on the bus. The init javadoc also needs updating, since it still says other types make get return null.

The test in EventJobTest makes a script-created type and notifies it once before any listener exists. That call must say nothing and must not throw. Then it registers a handler and notifies again with 'iron'. It should pin down that exactly "mined iron" appears, and that it comes before the world-load line.